In the method that builds a device identifier from the hardware serial number, the local variable names are misleading. The serial is held in something called `myAndroidDeviceId`, and the TelephonyManager is called `setupModel`. Anyone reading the fallback path has to decode what each variable holds. Rename them so the names say what they contain, and keep the method's behaviour exactly as it is today.

`getAndroidUniqueDeviceId` first reads `Build.SERIAL`. If that is non-null and not `Build.UNKNOWN`, it returns the MD5 of it with "_8" appended. Otherwise it returns null when the SDK is above M. Only after that does it fetch the TelephonyManager and try `getDeviceId` ("_0") and then `getSubscriberId` ("_1"). The local holding the serial is named `myAndroidDeviceId`, which clashes with the real device-ID lookup further down. The TelephonyManager is named `setupModel`, which means nothing. I will rename them to `serial` and `telephonyManager`. The same kind of local renaming is happening across the project: vague names like `tmpStr`, `arg0` and `misStr` are being replaced.

This is purely a rename. The conditions, the suffixes, the order of fallbacks, the SDK check and the comments all stay as they are. I am leaving `tmpid` alone, since it really is reused for two values. Both renamed variables are method locals, so no callers change. A test, if there is one, should pin the outputs: the "_8" suffix for a valid serial, and null above M when the serial is unknown. On older SDKs it should check the "_0" and "_1" fallbacks. Those results should be identical before and after.